The two static lookups on ResponseCodeEnum, getMsg and isInclude, take a parameter called index, but what they actually receive is a response code. That suggests an ordinal position. Please rename the parameter so it reads as a code. Behaviour must not change, since callers depend on these lookups.

Today both getMsg and isInclude loop over ResponseCodeEnum.values() and compare c.getCode() against the argument. getMsg returns the matching msg, and per its comment returns null for a code that is not defined. isInclude sets a boolean and breaks on the first match. The argument is never used as a position in values(), so calling it index is misleading. Someone reading a call site could reasonably think they should pass ordinal().

I'm renaming the parameter to code in both methods and updating the comparison in each. I'm not touching the loop, the return values or the null case. The same rename effort is cleaning up vague names elsewhere, such as the over field and the NOT_TRUE_OVER constant. This file only needs the parameter name changed. Java passes arguments by position, so no caller needs to change. Existing tests, or one quick check, should pin down that a defined code still returns its msg and true, and an undefined code still returns null and false.